On a symbol's options chains page, if I pick a later expiration, leave the screen and come back, the expirations list reloads and the first expiration is highlighted again. But tapping a contract then opens the details for a different expiration than the one highlighted, and the contract can also be out of step with the chain on screen. The contract I tap should always match the highlighted expiration and the visible chain. While I'm there, the screen should stop misbehaving in a few nearby edge cases: an empty expirations list, a near-top scroll position, an over-shrunk bottom panel, and quote updates left running after the view is gone.

When `expirationList` emits, the observer rebuilds `selectedItem` with index 0 set to true, creates a new `ExpirationsAdapter` and calls `loadChains(0)`. It never resets `selectEXpirations`. After a pause and resume the list emits again, so the first expiration is highlighted and its chains load, but `selectEXpirations` still holds whatever the user tapped before. Whatever reads that index to build the contract's date probably picks the old expiration. I will set `selectEXpirations = 0` in that observer, next to `loadChains(0)`, so the highlight and the stored index agree.

There is a second mismatch. The chain setup declares a local `var list` that shadows the field. The `chainList` observer therefore filters chains into that local, while the field is only updated by the segment listener and `goToMiddle()`. Any code that reads the field, such as the item click, can see a stale list. I will drop the local declaration, assign `emptyList()` to the field, and let the observer write to the field. I'll correct the comments that describe the shadowing. This is better than keeping two lists in sync by hand, because the adapter and the click handling then share one source.

The same observer indexes `selectedItem!![0]` without checking the size. An empty emission would throw, so I'll return early when the list is empty. In `goToMiddle()`, any nonzero index is reduced by 4, so an index from 1 to 3 becomes negative before `setSelection`. Clamping it at 0 handles both branches. The bottom panel's height animation subtracts `heightdif` with no floor, so I'll keep the target at 200 or more.

The quote stream is subscribed with the result thrown away. Every time that code runs, a new subscription is added and none are ever cancelled. The null-view check hides the effect, but the work keeps running. I'll store the `Disposable`, dispose any previous one before subscribing again, and dispose it and clear it in a new `onDestroyView`. Where `observer` comes from and whether it completes on its own still needs a look, but disposing it is harmless either way.

A test should open the details, let the expirations populate, and click a later expiration's button. It then pauses and resumes the activity, including `onPostResume`, and waits until the fragment's adapter is a new instance. Finally it clicks a contract in the chain list and asserts that the opened `OptionDetailsActivity` carries the first expiration date, read straight from the expirations endpoint. This covers both the stale index and the shadowed list. The guards for an empty list, a negative index and the height floor are small enough that review is enough for them.